The package layout is being reorganised. The brvah adapter classes now live under the view package, and the helper utilities have moved from the utils package to util. This activity still imports from the old locations. It needs to compile against the new layout so the project builds.

This activity imports BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter and TitleBarColorUtils from com.hh.ggr.utils. Both packages are being restructured. The brvah classes are going under com.hh.ggr.view.adapter.brvahadapter, and the general helpers are going to com.hh.ggr.util. Once the classes move, these imports no longer resolve and the file fails to compile. The fix is to repoint the imports. Nothing about the classes themselves needs to change.

Some classes are renamed or regrouped in the reorganisation. In other activities, ToastUtil becomes ToastShow, FileUtils becomes FileUtil, and CoderManager moves to a manager package. This file only uses TitleBarColorUtils and the two adapter classes, which keep their names, so only package paths change here. I should still check that the body doesn't call anything else from the old packages. The other imports, such as mDividerItemDecoration and GetServer, stay where they are. A clean build is the real test. Opening this screen to confirm the list still renders would also help.